The chat and push component ("cpt_push") still builds against the old in-house component API, while the user, room and UI components have moved to the shared component framework. As a result this module no longer fits the registration and calling conventions the rest of the app uses, and callers cannot reach its actions the way they reach other components. It should be callable through the same framework, with unchanged behaviour: the same action names, parameter keys and result keys, the same toasts, and a false return on every path.

Right now ChatPushComponent implements ActionHandler and ActionThreadResolver from the old component package. Its entry point is dispatchAction, it reads arguments through cc.getParam, and it replies through ComponentCall.sendResult(cc.callbackId, PageFragments.of(key, value)). Its thread hook is resolveAction, which returns null for every action. It also imports LogUtil from log and shows toasts with ToastUtils.W. The class already carries @CcComponent, and the neighbouring UserActionComponent, ActionHandler and RoomComponent now implement IComponent and IMainThread and use CC. That leaves this file as the odd one out against the framework the app registers components with.

The fix is to move the class onto the framework's own types rather than write an adapter between the old and new APIs. The mapping is direct. dispatchAction becomes onCall(cc: CC). getParam becomes getParamItem. callbackId becomes callId. ComponentCall.sendResult with PageFragments.of becomes CC.sendCCResult with CCResult.success. resolveAction becomes shouldActionRunOnMainThread with the same null return. The other components already follow this exact shape, so keeping them consistent matters more than cutting churn. The private and public helpers that take the call object also need their parameter type changed to CC: copySignalAnimRes, sendEmojiList, handleEmoData, reportXunChatPoint, replyIsEmoji, handleXunSendFail, sendRadarMessage and handleEmojiInput.

The part I have to be careful with is nullability. Several branches depend on a missing parameter reading as null. For key_chat_type_group, a missing value has to default to false through the elvis operator. key is compared with TextUtils.equals, so null matches no branch. I need to confirm that getParamItem returns null for an absent key, as getParam did, and does not throw. The existing hard requirements stay as they are: bagId must be present for putLong, typing is still forced with !!, and userEntity is still dereferenced in chat_with. I am not changing those.

Result keys must stay exactly as they are: "dt_msg_fg", "dt_v2TIMMessage_emo", "dt_v2TIMMessage_is_emo" and "dt_v2TIMMessage". Callers look results up by these strings. CCResult.success takes the same key-value pair, so only the wrapper changes. onCall still returns false on every path, and results still travel only through the call id. The getName value "cpt_push" is untouched.

Two smaller moves come along with this. LogUtil now lives under app.log, so the import has to follow it. The ToastUtils.W calls, used for "不能私聊自己哦~", "发送成功" and the send error message, become ToastUtils.showLong. I should check that W was also a long toast, so the visible duration does not change. Other files are moving in the same direction. Any code that still calls into the old component package, or that registers components, probably needs a look as well.

A test should call onCall with a_get_fg and check that a result arrives under "dt_msg_fg" for the call's id. It should do the same for the emoji-list, is-emoji and send-fail replies under their keys. It should assert that onCall returns false for known and unknown actions. It should check that chat_with without key_chat_type_group takes the one-to-one path. It should check that shouldActionRunOnMainThread returns null for any action name.